Screens obtain their Hilt view models through a helper with an unclear name: `r_2.b` here, and differently named helpers elsewhere (`lb.r_2.b`, `HiltViewModels.obtain`, `ViewModels.obtain`, `ComposeUtils.obtainViewModel`). The call sites should share one descriptively named entry point, so readers can see what the call does and find every use.

In PlaylistsListScreenKt, when no view model is passed in, the code reads the current ViewModelStoreOwner. It throws if there is none, and otherwise casts the result of `r_2.b(current, restartComposer, 564614654, PlaylistsListScreenViewModel.class, current, restartComposer)`. The name `r_2.b` says nothing about what it does, which is remembering a Hilt-scoped view model for the composition. Other screens and routes call the same operation through differently named helpers. The fix is to point every caller at `ComposeUtils.rememberHiltViewModel` in `app.navigation`, keeping the arguments identical.

Here only the import and the single call change. The owner null check, the 564614654 key and the later assignment to `screenViewModel` stay as they are. The other screen and route files that use the old names need the same switch. The new entry point probably must keep the old behaviour exactly, returning the same view model instance for the same owner. I also need to check whether anything still refers to `r_2`. A test should pin down that a PlaylistsListScreen with no explicit view model still gets a PlaylistsListScreenViewModel from the owner, and still throws the same IllegalStateException when no owner is provided.